The setters on UpdateNeededResponse and similar model classes have meaningless parameter names like "string", "object" and "b". Autocomplete and generated docs therefore tell callers nothing about what each argument is for. The parameters should carry descriptive names across these model classes, with behaviour left exactly as it is.

In UpdateNeededResponse, the override of set takes (String string, Object object) and casts the result of super.set back to UpdateNeededResponse. setBlockingUpdateRequired takes a Boolean named b, assigns it to the field and returns this. Nothing is functionally wrong. The names just say nothing. I'll rename set's parameters to fieldName and value, and name the setter's argument blockingUpdateRequired after the field it writes. Because that shadows the field, the existing this.blockingUpdateRequired assignment is still required and still correct.

Renaming parameters does not change signatures, so callers and the GenericModel override are unaffected, and the set_2 forwarding in the sibling classes keeps working. I'm applying the same fieldName/value convention across the sibling model classes so they stay consistent. No new test is needed beyond the existing ones still passing. A quick check would be that setBlockingUpdateRequired stores its argument and that set still returns this same instance.